The collected-houses list tells its host activity that invalid collections exist whenever any items load, even when every listing is still valid. The invalid-collection state should be flagged only when at least one loaded item is actually marked as a failure, so users aren't shown a misleading state.

Right now onListItemInserted in HouseNewHouseCollectListFragment casts getActivity() to HouseUserCollectListActivity and calls setHasInvalidCollect(true) as soon as newDataList is non-empty. So any page of results marks the activity as having invalid collections, whether or not any entry is invalid. Each HouseNewListItemViewModel already carries an isFailure field, and that is the real signal. I'll loop over the inserted items, OR their isFailure values into a local boolean, and set the flag only when that boolean is true.

An empty list still leaves the flag untouched, and so does a list where nothing is a failure. The flag is still never set back to false from here, which matches the current behaviour. The cast requirement stays the same, and I'll update the comment to say when the activity is touched. A test should check three cases: a list with all valid items leaves the flag unset, a list with one failure sets it, and an empty list does nothing.